In SelfPickupActivity, the private helper that creates the store list adapter, sets its listener and attaches it to the RecyclerView is called onSettle. The name looks like a lifecycle callback and hides what the method does. It should get a name that says it sets up the store list, so the setup order is easier to follow.

Right now the activity normalises storeId to "" and calls loadData(true) to request the first page. Only after that does it call onSettle, which creates the SelfPickUpRecyAdapter, registers the activity as its listener and sets it on mRecycleView. The comment above loadData says that showStores relies on this setup having run before results arrive. With a name like onSettle, that dependency is hard to see, and a reader could take it for an override. I'll rename it setupStoreList and update the call site and the comment to match. I'll leave the body, the call order and the odd extra braces alone so behaviour does not change. This is part of a wider rename of vague helpers in other activities and fragments.

Since the method is private, only this class should reference it, but a search for leftover onSettle references is worth doing. No new test is needed for a rename. A test could check that the adapter is attached once onCreate finishes and that showStores still works when the first page returns.